Grouping tokens such as <group:album_artist,3> break when the name starts with a letter or digit that the grouping alphabet lacks. An artist like "Łona" is an example: the letter counts as alphabetic, but no group contains it, so building the path fails instead of producing a folder. Such names should land in the same fixed catch-all bucket as other unusual first characters.

The token takes the first character of the value. If commons-lang's StringUtils.isAlpha accepts it, the token uppercases it and searches the partitions of ALPHABETIC_CHARS_UPPER_CASE. If isNumeric accepts it, the token searches DIGITS. Anything else falls into the "[)%+" bucket. The trouble is that isAlpha and isNumeric are Unicode-aware, while the sources are probably limited to plain A–Z and 0–9. A character like "Ł" passes isAlpha but sits in no partition, and Iterables.find then throws NoSuchElementException. The existing comment in findGroup already admits this case.

I could catch the exception in findGroup and return the bucket from there. I would rather add a guard at each branch that checks the source list actually contains the character. For letters the check uses the uppercased form, so lowercase letters still find their group. Any miss then drops to the existing fallback, findGroup is only reached when a match exists, and the comments get updated to say so. Non-ASCII digits are covered the same way through the DIGITS guard. A test should run a policy with a <group:album_artist,3> pattern on the album artist "\u0141ona" and assert that the compliance detail says the path should be "[)%+".